The code compares `Build.VERSION.SDK_INT` against bare numbers like 26 and 23, and passes magic numbers elsewhere. Readers must remember which Android release each number means. The checks should name their versions so the intent is clear, and behaviour must not change.

In the notification helper, two guards use raw API levels. One compares `SDK_INT` to 26 before creating the `NotificationChannel`. The other compares it to 23 before adding `FLAG_IMMUTABLE` to the `PendingIntent` flags. Both are correct, but a reader cannot tell that 26 means Oreo and 23 means Marshmallow without looking it up. I'm replacing them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. Those constants equal 26 and 23, so the `>=` comparisons are unchanged and no device changes path.

Android already provides these platform constants, so I don't need to add my own constants or a helper. The same cleanup applies to the other raw SDK checks in the project: the `< 23` device-id check and the `>= 18` mock-location check. I also want to name the interpolator id 9 and the withdraw type 3 passed to other calls. No new test is needed beyond confirming the build and that notifications still post on both sides of API 26.